The countdown helper's public API uses unclear numbered names: `start3()`, `onTick2(long l)` and `onFinish2()`. Callers can't tell what these mean without reading the class. Rename them to plain `start`, `onTick` and `onFinish`, with a descriptive parameter name. Behavior must stay exactly the same.

`CountdownHelper` exposes `start3()`, which starts the timer only when it is not already running. Its `CountdownListener` has `onTick2(long l)` and `onFinish2()`, which the inner timer posts through a handler. The numeric suffixes carry no meaning, and the parameter `l` doesn't say that it is the milliseconds left. I'll rename them to `start()`, `onTick(long millisUntilFinished)` and `onFinish()`. Those names line up with the inner timer's own `onFinish`/`millisUntilFinished`. Inside the anonymous timer the calls go through `listener.`, so the new names can't resolve to the timer's own methods.

This is a pure rename. The guard in `start()` stays the same. So does the order in the timer's `onFinish` that clears `running` before posting the callback, so a finish callback can still restart the countdown. I also need to update the comment that mentions the old names.

Every implementer and caller has to change with it: the activity's promote countdown, the Live2D call timer (written in Kotlin), and the unread-message view. Those are the ones I know of. I'll search the project for any others.

A test should confirm that ticks and the finish still reach the renamed callbacks. It should also confirm that calling `start()` again while running does nothing.